The activity that draws the breath, heart and movement charts is hard to read, and parts of it mislead. The once-per-second handler branch checks a bare literal instead of a named message key. The chart data is passed through casts that add nothing. The heart and movement chart builders call their list parameter "breath", and a doc comment has to warn about that. Two time-format helpers keep a throwaway local before returning. I want this tidied with no change in behaviour, so the next person editing the charts is not sent the wrong way.

The handler's switch on msg.what handles case 1, the tick that comes once per second from the thread started in onCreate. A bare 1 says nothing about where the message comes from. I want the case to use the named key msgKey1. A case label must be a compile-time constant, so I need to check that msgKey1 is declared as a static final int and that its value is 1. I also need to check that the sending thread posts exactly that value. Otherwise the per-second refresh of xuanzes_haha stops without any error.

In the response handling, getBean.breath, getBean.heart and getBean.move are each cast to an ArrayList of TakeZXModeld, TakeZXModeld1 or TakeZXModeld2 before being passed to initDataDay, initDataDay1 or initDataDay2. A comment says the cast relies on Gson building an ArrayList. If the bean fields are already declared as those ArrayList types, the casts do nothing, and Gson builds the declared type anyway. Dropping the casts, and the comment with them, makes the call sites plainer. I still need to check those field declarations. If any field is a List or an unparameterised type, the call stops compiling or becomes an unchecked conversion. In that case the right fix is the field type, not putting the cast back.

initDataDay1 and initDataDay2 were clearly copied from initDataDay and kept the parameter name breath, even though they take heart and movement data. The doc comment on initDataDay1 even points out the mismatch. Renaming the parameters to heart and move fixes the confusion at its source, so that note can go. The rename has to reach every use: the loop bound, the Entry construction using hrmsg or movemsg, both lines in the anonymous IAxisValueFormatter, and the size log between setGranularity and setLabelCount in the x-axis setup. The formatter is an anonymous class that reads the parameter, so the parameter must stay final. I am not merging the three builders into one generic method here. That would be the bigger cleanup the duplication invites, but it means a shared interface for hrmsg, movemsg and the breath field across the three model classes, which is beyond a no-behaviour-change tidy.

getTimes and the hour-level helper each store the formatted string in a local (format0, format1) and return it on the next line. Returning format.format(date) directly is the same and reads better. The patterns "yyyy年MM月dd日HH时mm分" and "yyyy年MM月dd日HH时" stay as they are. The per-second handler branch and the "time" value sent to bingtued depend on those exact shapes.

Existing edge cases stay as they are, and I am not claiming to fix any. The formatters still index the list with (int) value and no bounds check. The null checks on getBean and on each field stay as they are. The Log.e calls keep the same tags and text, with only the variable renamed, so the logs look the same.

Checking this is mostly about showing nothing changed. The build has to compile with the casts gone, which confirms the field types. A manual or instrumented run should show the per-second label still updating, and all three charts drawing the same points and x-axis labels from a known response. If there is a unit harness, the two time helpers should return the expected strings for a fixed Date.